The security test class covers cameras, the camera terminal and the signal emitter, but several behaviours have no coverage yet. Nothing checks that the signal emitter outputs redstone while a linked lockdown terminal is active and stops when it is released. Nothing checks that owned blocks resist non-owners and explosions, or that an operator can bypass ownership and reassign it with commands. Nothing exercises the client side: the camera screen, the camera block-entity renderer, or the network tablet overlay. These paths should be tested end to end so regressions show up.

The security test class already walks through cameras, the camera terminal menu and part of the signal emitter using the helpers `arena`, `stand`, `floor`, `wallCamera`, `door` and `link`. Its last test ends by checking that an alarm and a door react, then closes the container. I want three more scenarios, each placed in its own arena index so the block layouts do not overlap.

The first is the emitter driven by a lockdown terminal. I place a two-high lockdown terminal and an emitter, and link both with a terminal link card. Before anything happens, `getBestNeighborSignal` east of the emitter should read 0. I use the terminal with an empty hand and tick once. The emitter's `POWERED` property should then be true and the neighbour signal should be 15. Using the terminal again and ticking once more should bring the signal back to 0. This pins down that activation and release both reach the redstone output, not only the block state.

The second is ownership. I log in a second player, "Intruder", and have it call `gameMode.destroyBlock` on a camera, a reader terminal and a door. Each call should return false, and the last overlay message should be the `protection.industrial_facilities.owner_only` key. An explosion is the other side: I move both players far away and explode with TNT interaction next to the camera. The camera and terminal must survive.

Next come the commands. To run them as the intruder I need a small helper that builds a `CommandSourceStack` from the player's position, level, permission level and name, then calls `performPrefixedCommand`. With default permissions, `bypass on` should return 0. After `setPermissionLevel(2)` it should return 1, and the intruder can then break the camera. An unowned camera set directly with `setBlock` lets me test `owner Player`. That command should set `creator` to the main player's UUID. A second `owner Intruder` should return 0, probably because the block now has an owner. After `bypass off`, the intruder can no longer break that camera. The logout goes in a `finally` block so a failure cannot leave a stray player behind for later tests.

The third test is the client. Using a camera opens `CameraScreen`. I find its `EditBox`, click it, clear it and type '9'. Then I click the active button whose label starts with the translated apply key and tick twice. The server entity's `range` should now be 9, and a render pass should draw "9". After closing the menu, the client-side block entity should also report range 9. Its renderer should be a `SecurityCameraRenderer`, and calling `render` directly checks that it does not throw.

For the tablet, I hold a network tablet and post a `RenderLevelStageEvent` for `AFTER_TRANSLUCENT_BLOCKS`, built from throwaway `LevelRenderer`, `Camera`, `Frustum` and matrices. I leave out `AFTER_LEVEL` on purpose, because the silhouettes there call GL11 directly and need a real GL context; a comment will say so. The rendered text should then contain the tablet's "waiting" translation. I clear the hand at the end so later tests start clean.

This needs new imports: the client widget and renderer classes, `CommandSourceStack`, `Level`, `Component`, the NeoForge event bus, `RenderLevelStageEvent`, `PoseStack`, `DeltaTracker` and `Matrix4f`.